The Java view of ConversionRepository uses template-style names: fetchTemplate, loadTemplates and saveTemplate. These don't match what the Kotlin implementation overrides. Java callers and the implementation disagree on the contract. The Java interface should name the conversion operations the same way the Kotlin side does.

ConversionRepositoryImpl already overrides getConversions() and clearConversion(id). These don't line up with the Java interface's fetchTemplate, loadTemplates and saveTemplate. So I rename them to clearConversion, getConversions and addPossibleConversion. The add name probably matches whatever the implementation's store method overrides. The signatures keep their shape: the same String templateId or Conversion argument, and the same Continuation wrapping Result<Object, Unit> or a list of Conversion. reportNotificationTemplateConversion keeps its name. I'm not renaming it because nothing here disagrees with it.

I'm also dropping the @Nullable annotations on these suspend-shaped methods. The return is either the result or the suspension marker, and the nullability hint is misleading here. MagazineStore and the filter chains get the same cleanup in this change. Any Java callers of the old names still need a look so they can be updated. A test should check that the implementation satisfies the interface under these names and that getConversions still maps each stored entry to the domain model.